When the app runs under Robolectric, either through the terminal launcher or in tests, there is no way to act on a screen that is built from a web view. The page talks to the app through a JavaScript interface. The device can tap views, type into text fields and press back, but it cannot do what the page would do when it calls into that interface. Screens that work this way cannot be driven or tested.

I want the device, and the launcher, to be able to call a named interface method with an optional argument, the same way the page would. A launcher user types it as `js <interface> <method> [argument]`.

Today the device helper finds views by id name, taps them, sets text on EditTexts and settles the looper after each step. It walks the windows, topmost first, for back. A WebView's bridge object is only reachable through Robolectric's shadow, via getJavascriptInterface(name). Nothing looks for it. The launcher only knows tap, type, back, shot and quit.

I'll add a call that takes the interface name, the method and an optional string argument. It searches the windows from the top down and collects the WebViews that are shown, skipping hidden subtrees, so a WebView left behind a dialog or in a gone container is not used. It takes the first one that has that interface. Among the bridge's public methods it picks the one with the given name that carries @JavascriptInterface and takes one parameter if an argument is given, or none if not. That mirrors what the real bridge exposes.

A page passes strings, and the bridge may declare a boolean or an int, so I convert for those two primitive types and pass the string through otherwise. A missing argument for an int parameter can't happen, because the parameter count must match. A real page calls on a background thread, not the main looper. So I invoke the method on a fresh thread, join it, then settle so that anything the bridge posted to the main thread runs. Calling it directly on the test thread would hide threading bugs. An exception thrown inside the method is caught and, after settling, rethrown as an IllegalStateException that names the interface and method.

In the launcher, the rest of the line splits once into the method and the argument. Tests should cover a bridge method that posts to the UI, the boolean and int conversions, the no-argument case, and an exception from the bridge coming back out.